Several activities use local variable names with leftover numeric suffixes. Examples are sdf1, resultCode1, s3, list1, list2 and title1. In the contact-person date picker, the formatter is called sdf1 even though no other formatter exists there. These names should be clear and descriptive so the code is easier to read, with no change in behaviour.

In the date dialog callback of AddUpdateContactPeopleActivity, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" parses currentTime and formats it again. This normalises the string, so "2020-1-5 9:3" becomes "2020-01-05 09:03". It then logs, dismisses the dialog and sets the text. The formatter is named sdf1, but nothing suggests a second formatter it would need to be told apart from, so the suffix is only noise. I rename it to sdf. The construction, the parse and format call, the log, the dismissal and setText all stay the same.

This is one pure rename inside a single try block. I still need to check that no other sdf is already declared in the enclosing scope, or the new name would clash with it. The same kind of cleanup goes into the other activities: typeCode, sysPStr and dryPStr, fileList, title and list. Because behaviour does not change, no new test is needed. The existing behaviour to keep is that a malformed dialog string still falls into the catch, and that a valid one is shown zero-padded.